Menu and game icons are drawn wrongly. On the icon sheet, every icon other than the first one shows the wrong cell or nothing at all. This happens in the side button, the menu panels, the item grid and the centred icon display. The sound question at startup can try to draw an icon before the sheet has been loaded. Also, in the three mini-game setups the animated marker is placed at the wrong vertical position, because its Y coordinate uses the horizontal destination. Every icon should show its own cell from the sheet, and the marker should sit where it is meant to.

The icon sheet is a grid five icons wide. Each draw works out column and row from the icon index as `icon % 5` and `icon / 5`. It then sets a clip one iconWidth by iconHeight in size at the target spot and draws the whole iconSheet. The trouble is the offset. Today the code adds `col * iconWidth` and `row * iconHeight` to the draw position, so the sheet moves right and down. Under a clip pinned at the target, that brings into view whatever lies up and to the left of the sheet's origin, which is empty. For icon 0 the offset is zero, so it works, and that probably hid the bug. To show cell (col, row) inside a fixed clip, the sheet has to move the other way: subtract the column and row offsets so the wanted cell falls under the clip window.

The same error appears in five places. These are the side button in the paint around buttons[1], the three panel paths that use sprites[1].anchor, and the centred icon around x 64 that uses anchor 20. I flip the sign in each of them and leave the clip rectangles alone, since those already sit on the target cell. I could pull out one shared helper that draws one icon. But the call sites use different anchors (buttons[1].anchor, sprites[1].anchor, and a literal 20) and different base positions. A local sign fix keeps the change small and easy to check next to each clip call. These paths probably assume a top-left anchor. I should check that the anchors really hold that value, because the clip-and-shift approach only lines up for a top-left anchor.

Loading is a separate problem. During the loading sequence, at the step that sets progress to 30 and calls loadCursorFrames, the sound question (menu 0) can draw an icon before the later step that would otherwise set up the sheet. I add a call to loadIconSheet right after the cursor frames, so iconSheet exists before the first menu paints. I still need to confirm that loadIconSheet can safely run twice, or that it skips work when the sheet is already loaded. If it reloads each time, the sheet would be fetched twice, which costs time but should not break anything.

The marker fix is separate and plain. In three setup routines, the two resets around `activeImage = 3` and the direction-sequence setup, the animator is placed at `originY + itemDestX[2]`. That is clearly meant to be itemDestY[2]. The x and y of a destination come from parallel arrays, so using the X array for the vertical coordinate is a copy slip. I change all three the same way.

For edge cases: icon indexes in the last column (col 4) and on later rows are the ones that were blank before, so they show the fix best. Icon 0 must look the same as before. The clips stay the same, so nothing can bleed in from neighbouring cells as long as iconWidth and iconHeight match the sheet's cell size.

A test should render a known icon index such as 7 (column 2, row 1) through each path. It should check that the pixels inside the clip match that cell of the sheet. On a cold start, the sound question should show its icon with no null sheet. In each of the three mini-game setups, the animator's y position should equal originY plus itemDestY[2].